If the map view gets measured before the map proxy's init() has run, onMeasure throws a NullPointerException because the data proxy does not exist yet. Measuring should work at any time. Until init, treat the boundary as empty so the view just takes its padding, or the exact size it was given.

Right now onMeasure calls mMapDataProxy.computeBoundary() and then mMapDataProxy.getComputeBoundary() with no null check. The doc comment even says it assumes init() has run. But the framework can call measure as soon as the view is attached, and that may happen before init. In that case mMapDataProxy is still null and the call crashes. The fix is to refresh the boundary only when the data proxy exists. The boundary rect should then come from MapProxy's own getComputeBoundary() instead of going through the data proxy. I still need to confirm that this accessor returns an empty, non-null RectF when the data proxy is null, because the width and height math reads from it directly.

I want the guard at the call site rather than an early return. An early return would skip the normal MeasureSpec handling, and EXACTLY specs must still be honoured. With an empty boundary, the other modes come out as padding only: 16 padding on each side gives 32 instead of 832. I'll update the doc comment to describe this. A test should measure before init and check that nothing is thrown, that an EXACTLY spec is returned unchanged, and that other modes return the padding sums.